In the dropdown view, two calls that pass the adapter's selected item to the display-text update cast it to a nullable dropdown item type it probably already has. The cast is noise and likely produces a "no cast needed" warning. It should go, with behaviour unchanged.

When an index is selected, and when the item list is refreshed and is not empty, ApolloDropdown asks dropdownAdapter for its selected item and passes it to setDisplayItem, which takes a DropdownItem?. Both call sites cast the result with "as DropdownItem?" first. No other code file changes with this, so the adapter's getSelectedItem probably already returns DropdownItem? and the cast is a leftover. That makes it useless at best, and it hides any future change to the return type. I still need to check the adapter's signature to be sure the call compiles without the cast.

I want both call sites to pass the adapter's result straight through, with no cast. Nothing else in the view changes: the out-of-range index still keeps the previous selection and refreshes the text, and an empty list still shows the placeholder hint. Existing tests for selection and refresh should still pass as they are. A new test is probably not needed.